Engine commands currently run on two different background executors: the playback tasks on their own single-thread executor, and the console on the common pool. Both kinds of engine work should run on one shared background executor, so their behaviour is consistent and the playback tasks do not keep a dedicated thread alive for the life of the app.

Today PlaybackTasks.worker is a mutable static created with Executors.newSingleThreadExecutor(), while EngineController.runCommand hands console commands straight to ForkJoinPool.commonPool(). So the same engine shell calls go through two executors, one of them a private thread that is never shut down. I want a single place that says where engine commands run. The simplest choice is to make worker final and point it at the common pool, then have EngineController use PlaybackTasks.worker and drop its ForkJoinPool import. The Javadoc on both sides should name the shared worker.

Making worker final means HomeTabTest can no longer swap in Runnable::run and restore it in teardown, so those lines go. The test then has to wait for the asynchronous work, probably through screen.settle() or a similar wait. It should still check that tapping Activate with ROOT selected sends the task commands through the fake su into the log. With a pool, tasks can run in parallel, so the test should not depend on their order.